The body traversal cursor still works in terms of the old list-node type and its `hasChildren` flag, while the rest of the simulation code is moving to the unified node type. It should walk bodies in those same terms, visiting children exactly as before.

`BodyCursor` walks a body's child list from `getChildren()`. In `next()` it advances `current`. When the node's `hasChildren` flag is false, it returns that node as is. Otherwise it casts the node to `Body`, records it as `parent`, and returns the nested body's first real child via `getChildren().next`, skipping the head. The node type across the project is being replaced, and `hasChildren` and `isBody` are being folded into one `active` flag. `BodyIterator`, `PairWorker`, the collision resolvers and `SimulationThread` are all switching at the same time. The cursor has to follow, or `PairWorker` can't assign the nodes it returns to its `bi` and `bj` loop variables.

I keep the algorithm untouched and only change the field types, the return types and the flag test. The `(Body)` cast now depends on `active` being true exactly for `Body` instances, so that invariant probably needs a check where nodes are constructed. A test should walk a flat body and a body with nested bodies, and confirm that the order of the leaves `PairWorker` sees doesn't change.